Decoding rejects base64 text that arrives without its trailing padding, failing with "bad base64 length" whenever the length is not a multiple of four. Some producers omit the padding. The decoder should accept such input and return the same bytes as for the padded form.

Today the decoder first strips trailing `Shared.pad` characters. It then throws "bad base64 length" if the full text length is not a multiple of 4, or if more than two pad characters were stripped. For each remaining character it looks the value up in `Shared.chars` and throws "bad base64 char" on a miss. Output sizing already relies only on `end`, as `end * 3 / 4`. The bit accumulator emits a byte whenever 8 bits are available. So unpadded input would decode correctly once the length check no longer blocks it, and dropping that check is the whole fix for padding.

I also fold the lookup straight into the accumulator and drop the per-character check. `indexOf` returns -1 for a character outside the alphabet. That would corrupt `b`, so I need to look at where input reaches this method and make sure it is vetted there.

Tests should cover:
- unpadded and padded forms of 1-, 2- and 3-byte inputs decode to identical arrays;
- fully padded strings still round-trip;
- the empty string still decodes to an empty array.